The tyre mall and point mall tests each spell out the same five-step routine to make the dealer session lapse for one answer and then restore it. This copy-paste drifts easily and buries what each test means. Both tests should express this as one shared, named step.

Right now, after the first page of products comes back, MyWinTyreMallTest and MyWinPointMallTest do the same thing inline. Each reads the "sp_win_token" from MyMmkvUtils and finds the matching record in the store's "mywinSessions". It sets that record's token to "lapsed", waits on MyWin.await until the "Login expired, please log in again" toast appears, and then puts the real token back. The sequence is identical in both tests, and the lapse window ends once the app has actually seen the refusal or once await's loop runs out.

I'm moving this into a static helper on MyWin, beside await and the activity builder, so both tests call one line, and I'll give it a doc comment that states the contract. I'm keeping the toast-based wait rather than a fixed sleep. The point is that exactly one in-flight answer gets refused before the session comes back. If the toast never shows, await simply gives up after its loop and the session is restored regardless. The helper needs MyMmkvUtils and the stubserver Store in MyWin. Neither test's assertions change, so both still pin down that the refreshed list shows each item once.